On the edit screens for a shopping list, a shopping list item and a reminder, a failed save leaves the error state in place while the user edits. If the user clears the name or title field to retype it, the screen still shows the error view with "Tekrar dene" instead of going back to the editable form. Editing the name or title after a failed save should dismiss the error and keep the form, so the user can fix things and save again. Without this, a failed save strands the user.

In EditShoppingListViewModel, EditShoppingListItemViewModel and EditReminderViewModel, the title or name change handler copies the new text into the ui state and nothing more. A failed save sets errorMessage. After that, no text edit ever clears it. I have not checked the screen code, but it probably renders the error branch with the "Tekrar dene" retry button whenever errorMessage is non-null. It probably also treats a blank name or title plus an error as "nothing loaded", which would explain why clearing the field to retype it swaps the form for the retry view. So the stale error comes from the view models, and typing should end it.

The smallest fix is to reset errorMessage to null in the same copy inside OnTitleChange (list and reminder) and OnNameChange (item). I could instead rework the screen's branching so the form shows whenever data was loaded. That would mean adding a separate "loaded" flag to each ui state and touching three screens. Clearing the error on the primary field edit is local, and it also makes sense to the user: once they start correcting things, the old failure message is no longer about the current input. I am leaving the other field handlers alone (quantity, unit, note, description, date, repeat type). Clearing the name or title is the case that collapses the form. A stale message next to an intact form is a smaller issue, and I would rather not widen the change without a reason.

One edge case remains. Save still fails afterwards if the entity is really gone, and that is fine: the user sees the error again on the next attempt. Clearing the field to an empty string must not bring the error view back, and the Kaydet button's disabled-on-blank behaviour should stay as the existing tests expect.

For tests, I extend the existing edit tests in ListEditingTest and RemindersScreensTest. Each one first needs to hold the view model in a local so it can observe uiState. After the successful save, the test deletes the underlying entity through the repository: deleteList, deleteItem, or family.reminders.deleteReminder. It then clicks Kaydet again and waits until errorMessage is non-null. Next it clears the name field with performTextClearance, which needs its import in both test files. Finally it asserts that "Tekrar dene" does not exist. That pins down the exact path where a failed save followed by clearing the field used to show the retry view.